The device alert settings screen has no way to load the user's RVs (their property invitations) into the view model's list state. It needs to show the RV list and preselect the RV saved as the current property, or else the first one, before alerts appear.

DeviceAlertSettingsViewModel already exposes alertsState for the user's invitations, selectedDeviceState for the chosen RV and alertItemsState for that RV's alerts. It has a PreferenceStore dependency, which probably holds the current property. Nothing fills alertsState, yet the properties-popup listener reads alertsState to resolve a picked index into selectedDeviceState. Until that list is loaded, picking an RV does nothing.

I'm adding a suspend fetchDeviceAlerts on the view model that hands itself to DeviceAlertsLoadJob.run. This follows the thin delegating shape used elsewhere, such as fetchNotificationPreferences with FetchNotificationPreferences. Keeping the body in a job object keeps the view model small, and the job can reach the public LiveData fields.

Edge cases are an empty invitation list, where nothing should be selected, and a saved property id that no longer matches any invitation, where it should fall back to the first. A test should check that alertsState gets the list and that selectedDeviceState gets the saved property or, failing that, the first item. Callers in the fragment still need to launch the fetch from a coroutine.